The `MediaFile` model stores a "size" value that is never a file size. The scan code writes millisecond times into it, and the DAO stores it in the update-timestamp column. Readers then treat it as a time: the 10-minute check in `SyncTask`, the 14-day window in `ScanFolderCommand`, and the recent-folders ordering. The name misleads anyone who reads or extends this code. The DAO method `deleteFileEntry` has the same problem: it rewrites an entry rather than removing it. Rename both so they say what they do. Stored data and behaviour must stay exactly the same.

`saveFile` in the DAO writes `f_file.getSize()` into `F_FILE_UPDATE_TIMESTAMP`. Each reader takes cursor column 4 and passes it to `setSize`. These readers include the single-file lookup, both list readers and `getRecentFiles`. The comment above the insert admits the mismatch: "size in the update timestamp column". `getRecentFiles` orders by that column, largest first, and its comment again explains that the column "holds the size field". So the value's real meaning is already fixed by the column it lives in. Only the model's accessor names contradict it.

Every caller that sets this value sets a time. `ScanFolderListener` stamps leftover local entries and the scanned folder with `System.currentTimeMillis()`. `ScanFolderCommand.syncFile` has three cases:
- Known folders get 0, so they are rescanned.
- Unknown folders are skipped if the value lies within 14 days of now.
- Non-folders are stamped with now.

`SyncTask` rescans recent folders whose value is more than 600000 ms old. Nothing uses the value as a byte count, so calling it a size is pure confusion.

I will rename the field and accessors in `MediaFile` to `updateTimestamp`, `setUpdateTimestamp` and `getUpdateTimestamp`, and update every call site. Another option would be to add timestamp accessors alongside `getSize` and keep both. That would leave two names for one slot and invite someone to use size for a real size later. A clean rename is better. I will not touch the schema or column mapping. The column is already named for timestamps, and changing it would need a migration with no benefit. Likewise, `deleteFileEntry` becomes `rewriteFileEntry`. Its own comment says it rewrites the entries of a file or folder with current data and keeps parents. It reads the parent paths before deleting so the entry comes back rather than vanishing. Only the name was wrong, so only the name changes. The body stays as is.

The comments need the same care. The insert comment, the `getRecentFiles` comment, the `copy()` javadoc, the `syncFile` javadoc and the `SyncTask` and `ScanFolderListener` comments all talk about "size". Each should describe a timestamp instead, while keeping the facts they state. `copy()` still does not carry the value over. The 14-day and 10-minute limits are unchanged. `getRecentFiles` still returns the n newest entries and then the n oldest, or all of them when there are fewer than 2n.

A few edge cases need checking. A known folder gets a timestamp of 0, meaning "rescan". That must still sort as oldest in `getRecentFiles`, and it does, because the ordering is by the same column. `setUpdateTimestamp` returns the `MediaFile`, as `setSize` did. That matters because `ScanFolderListener` chains it inside the `unlinkFileFromParent` call and `RulesTest` chains it in builders. Any other callers of `getSize`, `setSize` or `deleteFileEntry` elsewhere in the project will stop compiling, which is useful. I still need to search for string or reflection uses, which a compiler would not catch.

For tests, `RulesTest` saves eight folders with timestamps `i * 1000` and one picture with 99000. It then checks `getRecentFiles(account, 3)`. That test should use the new setter and still produce the same ids as before: probably d8, d7, d6 and then the three oldest folders, with p1 excluded by the folder status filter. A round-trip test would also help. It would save a file with a known timestamp, read it back through the single lookup and the list readers, and check that `getUpdateTimestamp` matches. That pins down that column 4 still maps to the timestamp.